Across the app's activities, diagnostic messages go through the shared logger's generic entry point, which carries no explicit severity. This screen, covering the punch-clock exception form with its photo capture, compression, attachment parsing and second-clock result event, is one of many such call sites. We want every one of these messages written at an explicit informational level, consistently throughout the project, so that log output can be filtered and reasoned about by level. Message text and tags must stay exactly as they are, so existing log searches keep working.

Today this activity writes about a dozen messages through `AppLogger.log`, each with the tag "BaseFragmentActivity" and a short message. They cover the photo button, the `SecondClockEvent` handler (on arrival and on failure with `event.errorCode`), exceptions while building image JSON, an empty `photoPath`, an `OutOfMemoryError` while handling the camera result, the outcomes of `compressPicture`, a failure to parse attachment JSON, and the start of image handling when `requestCode == 3`. None of these calls says what severity it is. That is the gap: the logger's generic method leaves the level implicit. The same pattern runs through `BaseExceptionActivity`, the CRM product, contract and order list activities, `ApprovalChooseApprovalerActivity`, and probably more files.

My plan is to switch each call to `AppLogger.info` and keep the tag and message argument unchanged. I still need to confirm that `info` exists on `AppLogger` with the same two-string signature, or is being added with it. I also need to check whether `log` is being retired. If it is, every remaining caller in the project has to move in the same pass, or the build breaks. A project-wide search for `AppLogger.log(` is the way to be sure nothing is left behind.

The code suggests another option: pick a level per call. Several of these messages plainly report failures, such as the `OutOfMemoryError` branch, the "压缩图片生成对象为空" branch, the caught `Exception | Error` in the compression path, and the `loadPermissionToEnterCopy callback error` messages in the list activities. These could go to a warning or error level. I am choosing not to do that here. A uniform move to info is mechanical, easy to review across many files, and keeps each message at the severity it probably has today, assuming `log` currently writes at info. That is worth checking in the logger. Re-grading severities is a separate decision. Mixing it into a broad rename would make both changes harder to verify.

Some things stay exactly as they are. The tag "BaseFragmentActivity" is used inside this activity and in `BaseExceptionActivity`, even though neither class has that name. Why is unclear, but existing log filters may depend on it, so I leave it. The Chinese message strings and the concatenations that include `event.success`, `event.errorCode`, `photoPath` and `e.toString()` also stay. Control flow is unaffected: the toasts, `System.gc()` calls, `finish()`, and `handleActivityResult` reset all keep their positions. In the `OutOfMemoryError` handler, the log call passes a constant string before `System.gc()`. That cost is the same as before.

The other files follow the same recipe. They swap the method name and leave the `TAG` constants, `Log.getStackTraceString(e)` arguments and `e.printStackTrace()` calls alone. Files not in front of me probably need the same treatment. The search will tell me which ones.

For tests, there is little behaviour to pin down. The useful checks are these: the project compiles with no remaining references to the old method (if it is being removed); a representative path, such as an empty `photoPath` in `handleCameraResult`, still emits the same tag and text, now at info level; and the `SecondClockEvent` failure branch still logs and shows the resolved error toast. If the logger can be faked in unit tests, asserting the level and message for one or two of these call sites is enough to guard against drift.